The auth state service no longer builds against the current shapes of the shared helpers it uses. TellaVanProperties now exposes the distribution and the enterprise check as functions. PluginUtils exposes the replaced-plugin flag and the current project as properties. The settings service's async fetch names its callback parameter differently. The service must compile and behave exactly as before against these APIs. That covers the bank-only callback URL preparation, the sign-in URL decoration, enterprise activation, polling that stops once the plugin is replaced, and the automatic sign-in prompt outside the bank distribution. Call sites elsewhere are moving to the same shapes.

The service reads several facts from shared helpers. `stateChanged` prepares the callback URL only when the new state is `AuthState.Unauthorized` and the distribution is the bank one. `decoratedSignInUrl` returns the plain URL outside the bank distribution. `checkAuth` runs `PluginActivation.check` for enterprise builds and otherwise calls `recheck(afterSettingsFetch = true)`. `poll` returns early when the plugin has been replaced. The unauthorized branch picks a project, falling back to the first open project that is not disposed, but only when no panel is visible and the distribution is not bank. Every one of these reads goes through an accessor whose shape has changed, so the file no longer compiles.

The cause is that the helpers' public surface was reshaped, and the other call sites are being updated the same way. `SignInPanel` already calls `TellaVanProperties.getDistribution().isBank`, `DeviceIdUtils` calls `TellaVanProperties.isEnterprise()`, and `PluginUpdateCheckService` reads `PluginUtils.isPluginReplaced` as a property. I follow those forms rather than adding adapters or extension properties in this file. Local shims would hide the real API and drift from how the rest of the code reads it. `PluginUtils.project` becomes a property read, and `recheckEnvironment` passes its callback to `fetchSettingsAsync` under the parameter name `onFetched` instead of `result`. I should confirm that name against the settings service's declaration, because a named argument fails to compile if the name is wrong.

No logic should change. The negation in `decoratedSignInUrl` and in the auto-prompt condition has to stay exactly as it is, as does the `&&` with `anyPanelVisible()`. The project fallback chain still ends in `return@execute` when nothing usable is open. The `checkAuth` branch still runs on a pooled thread. Because `isEnterprise` moves from a property to a call, I need to make sure no caller is left reading it as a bare property.

Compilation is the main check. After that, tests should confirm four things. The bank distribution triggers `prepareCallbackUrl` on entering the unauthorized state. A non-bank distribution returns the undecorated sign-in URL. `poll` does nothing once the plugin is replaced. `recheckEnvironment` still delivers the fetched `Configuration` to its callback.